The multi-purpose dispatcher used for network callbacks, dialogs and saving status cards does not fit with the rest of the app. It implements callback interfaces with unclear names, builds its error dialog through an opaque helper, and refers to dialog, listener and sound classes under names the rest of the project has moved away from. Volley should be able to call it directly for responses and errors, and its dialogs should use the Material/AppCompat dialog APIs the other screens now use. Its behaviour should not change.

The dispatcher picks its behaviour from `kind` and casts `primary` and `secondary` to whatever that kind was built with. Network results come in through two methods with unclear names, `i` and `k`, which belong to interfaces that are also hard to read (`v2.o_2` and `v2.n_2`). In the password reset path it casts the `ClickHandler`'s holder to a wrapper type and calls `close()` on it. The download-error path in `saveCardAsImage` uses a builder named `zo0`, created with the context and two extra ints. Its methods `u`, `z`, `v`, `w`, `x` and `B` are only readable from the values passed to them.

The classes around it are moving to plain Volley and Material components. `FeedCallback` now implements `Response.Listener` and `Response.ErrorListener`. `ClickHandler` builds `StringRequest`s and imports `AlertDialog`. `TaskHolder` implements `Response.Listener` with `onResponse`. If the dispatcher keeps the old interfaces, it can no longer be passed to a Volley request. It also would not agree on the holder type with the `ClickHandler` that stores the dialog. So I'll have it implement `com.android.volley.Response.Listener` and `Response.ErrorListener`, and rename `i` to `onErrorResponse(VolleyError)` and `k` to `onResponse(Object)`. The switch bodies stay as they are.

For the dialog I'll use `MaterialAlertDialogBuilder` with only the context. I won't write a new wrapper around the old builder, because that would keep the opaque API in place. The mapping comes from how `FeedCallback` used the same builder. `u` set the icon, `z` the title and `v` the message. `w` is the negative button and `x` the positive one, and `B` shows the dialog. That puts "Exit" with `DialogClickListener(8, this)` on the negative button. The report action `ErrorDialogAction(this, 7, e)` goes on the positive button. Getting these two swapped would be easy to miss, so I'm copying the order exactly. The two ints in the old constructor have no match in the Material builder, and I'm dropping them. Any theming they did needs a look.

The other edits are type renames. The holder cast becomes `AlertDialog` with `dismiss()`. `DialogClickListener` now comes from `dialogs` and `ErrorDialogAction` from `dialog`. The scan callback is now `ScanCompletedListener(3, this)`, matching the import in `ClickHandler`. The sound object is now `CoinHomeActivity`, both where the default constructor branch creates `secondary` and where `saveCardAsImage` casts it. I still need to confirm that `CoinHomeActivity` has a `playSound(Context)` and can be created with no arguments outside the framework, as the old type was. I also need to check that every `ClickHandler` reaching the kind 0 path really holds an `AlertDialog`, or the cast will throw.

Some ordering must not change. The sound and `Home.statusCount++` still run before the save. The toast and dialog still appear only on an exception. `MediaScannerConnection.scanFile` still runs whether or not the write worked. Kind 1 errors still hide the progress bar with `setVisibility(8)`. The other files also need updates: any call site that built the dispatcher for the old request types, and the remaining uses of the old builder.

A test should register a dispatcher with a Volley request and check that success reaches `onResponse` and failure reaches `onErrorResponse`. For kind 1, the error should hide the progress bar. For kind 0, a response should dismiss the stored dialog and show "Password reset successfully". Forcing a failed write in `saveCardAsImage` should show a dialog titled "Download Error" with "Exit" as the negative button and the Bengali report label as the positive one. The test should also check that the media scan is still requested after that failure.